The keyboard's word database helper compiles an SQL statement each time it stores a word or a word pair, but never releases it. During long typing sessions these statements pile up, holding native resources and prompting leak warnings. Each statement should be freed once its insert finishes.

In WekeyDbHelper, each insert path builds a compiled statement, binds the word text and its languageTag (and, for the pair insert, the right word's fields up to index 4), then calls executeInsert and returns. The compiled object is never closed. It is a SQLiteStatement that keeps a native prepared statement until it is closed or finalized, so every word typed leaves one hanging. The fix is to call close right after executeInsert in all three methods.

Caching a single statement per method and reusing it is another option. But these methods are short and are called per word, and they probably obtain a database handle from the helper each time, so closing is the smallest correct change. If executeInsert throws, close is skipped; wrapping the work in use or try/finally would cover that and is worth considering. A test should call each insert method many times and check that the rows land and that no unclosed-statement warnings appear.